When one chunk of the user-info request fails during a contacts sync (for example, the server returns a user without a uid and the response does not parse), the users in that chunk are missing from the result. Their stored contacts are then treated as deleted and removed from the phone. The sync should instead keep the stored contacts when user info cannot be fetched. It should also report the failure to the sync framework as a soft error, so the sync can be retried and does not silently count as a success.

Today the friend-info fetch in ContactsSyncAdapter splits uids into chunks of 100. When a chunk returns nothing or throws, it logs the problem and moves on. The returned map therefore lacks those users, and the later comparison against stored raw contacts marks them for deletion. A parse error on one malformed user is enough to wipe a friend's contact. The fetch already has a path where the friends result is null: the adapter logs "Failed to fetch friends" and returns before any deletion. Making a failed chunk return null reuses that path. I prefer that over trying to merge partial results, because a partial result can't tell "gone" from "unknown". I'll also update the chunk comment so it describes the new behaviour.

Returning early like that leaves syncResult untouched, so the framework sees success. I'll increment stats.numIoExceptions there, and also in the catch around applying the batch. That makes hasSoftError() true and the sync gets rescheduled.

In the test, the sync helper currently only records that onFinished ran. I'll have it capture and return the SyncResult. The new test syncs once so Anna and Boris are stored. It then removes Boris's "uid" from the user fixture, rewrites the OK data, syncs again, and asserts two things. The result has a soft error, and names() still lists both Anna Petrova and Boris Ivanov. Existing tests only need the helper's return value ignored.